On the login verification screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen, so it can keep updating a view that is gone and leak the activity. Also, a failed request whose exception has no message crashes the screen instead of showing an error. Both should be handled gracefully.

When the code request succeeds, the success handler creates a CountDownTimerUtils on registCode as a local variable, with 60000 and 1000, and starts it. No reference is kept, so nothing can cancel it. If the user backs out within the minute, the timer keeps ticking and keeps the button, and through it the activity, alive. I'll keep the timer in a field on LoginVerificationAct and cancel it in onDestroy, then null the field, before calling super. I prefer cancelling in onDestroy to onPause because the countdown should keep running while the screen is only in the background. If the user requests a code again, the field is overwritten with a new timer. A test should finish the activity mid-countdown and confirm that registCode is no longer touched afterward.

The failure handler calls exception.getMessage().toString(). For exceptions with a null message, for example some timeouts, that throws a NullPointerException. I'll fall back to exception.toString() when the message is null. A test should pass an exception with a null message to onFailed and check that a toast appears and nothing crashes.